The collage picker's adapter, and the code around it, refer to the puzzle library through opaque names. The layout type is `c.g.a.b.d_2`, its area count is `f()`, and the view's piece-adding calls are `a(...)`. That makes the adapter hard to read and ties it to unclear identifiers. I want it to use the puzzle library's real public types and methods, so the code can be understood and maintained. Preview behaviour must stay exactly the same, including reusing bitmaps when there are more pieces than bitmaps.

Today `PuzzleAdapter` holds a `List<c.g.a.b.d_2>` of pieces. In `onBindViewHolder` it compares `piece.f()` against the bitmap count. If `f()` is greater, it calls `puzzleView.a(bitmap)` once per area, taking `i % size`. Otherwise it hands the whole list to `puzzleView.a(bitmaps)`. From the call sites, `f()` is the area count, the single-bitmap `a` adds one piece, and the list `a` adds several. So I'll switch to `com.xiaopo.flying.puzzle.PuzzleLayout` with `getAreaCount()`, `addPiece` and `addPieces`. I'm not hiding the odd names behind a local wrapper, because the library already exposes these meaningful names. The condition stays a strict `>`, so equal counts still take the bulk path. The modulo indexing stays as well, so 4 pieces over 3 bitmaps still gives 0,1,2,0.

The `pieces` field is public and gets assigned from outside, so its element type changes everywhere it's used. That means `PuzzleItemClickListener`'s field and constructor, and `CollageRemoveCallback`, which assigns the result of `b.u.v.a(count)`. The helper `v` has to return `List<PuzzleLayout>` and accept a `PuzzleView`. `ProcessActivity`'s fields change type. The two bitmap targets use the same `f()` and `a(...)` pattern and need the same rename. `CollageRemoveCallback` should also implement the library's `OnPhotoUnSelectedListener`, reading `photo.path`. `LayoutsTest` should keep pinning the area counts per theme and the layouts offered, now through `getAreaCount()`. Its expected strings must not move.